The board class, and much of the game code around it, refers to libGDX scene-graph types and methods through short, cryptic names such as `h.a.e`, `b(...)`, `a(float)` and `math.d.C`. This makes the board's actor handling and its time-up obstacle animation nearly impossible to read or safely change. The code should use the normal, readable libGDX scene2d names throughout, with gameplay and animation behaving exactly as they do now.

Right now `Board` extends `com.badlogic.gdx.h.a.e`, adds obstacles with `this.b(b)`, overrides `a(float delta)` and calls `super.a(delta)` before pruning exploded obstacles from `occupants`. When time runs out it creates a SOLID obstacle and calls `d(k / 2, l_2 / 2)`, `f(0)` and an action built from `a.a_2.c(1.0f, 1.0f, 0.5f, math.d.C)`. The surrounding code (`NextAnimationAction`, `SpinWheelScreen`, `BombCollectionScreen`) is being moved to the scene2d names at the same time. Reading those call sites, `e` is probably `Group`, `b` is `addActor`, `a(float)` is `act`, `d` is `setOrigin`, `f` is `setScale`, `k` and `l_2` are `width` and `height`, and the action is `Actions.scaleTo` with `Interpolation.elasticOut`. I'll map each one to that name so `Board` matches its neighbours, rather than wrapping the unclear calls in local helpers, which would leave two vocabularies side by side.

The rename has to preserve semantics exactly. The `act` override must still delegate to `super.act` before it sweeps `occupants`. The time-up boulder still needs its origin at its centre, must start at scale 0 and must grow to 1 over 0.5 seconds with the elastic ease. It must also replace the old entry in `occupants` before being added to the group. Any other code that still extends or calls `Board` through the old names needs a look. A test should pin down that obstacles appear as children of the board after setup. It should also check that exploded obstacles leave `occupants` on `act`, and that a time-up obstacle finishes at scale 1 while its cell stays blocked.